When a second user connects to a role instance that already has an open frame, and then closes their frame, the frame that stays open stops following the instance. For example, Sam connects to Bea's buyer instance from the engine manager and closes the "Buyer - Sam" frame. After that, Bea's buyer frame no longer refreshes its work list when the seller moves the cooperation forward. Closing one view of an instance should affect only that view. Every other open frame on the same instance should keep updating, or users end up looking at stale work lists.

The symptom suggests that closing an instance view frame tears down more than its own subscription. Probably the update listener is stored or removed per role instance rather than per frame, so the last frame's cleanup silences the remaining one. I still need to look at how a frame registers for instance changes and what its close handling releases. The fix I want is for each frame to release only what it registered itself. Clearing everything tied to the instance looks tempting where the close logic lives, but it is exactly what breaks the surviving frame.

The regression test goes in the instance view frame tests and drives the real GUI. It uses the manager dialog from the engine dialog test helpers. It sets the first combo box to index 1, picks the entry reading "Buyer (Bea)" from the second list, and presses Connect. After settling, it finds the internal frame titled "Buyer - Sam" and calls its default close action. Then it checks the buyer's "Work list" and captures the "Run Order" button. It has the seller press "Run Open shop" and settle, then asserts that the buyer's "Run Order" button is no longer the same object. I use assertNotSame because the button's text would likely stay the same, while a rebuilt work list is the visible sign that the frame reacted to the change. This needs imports for JComboBox, JList and assertNotSame.

There are a few edge cases. The entry is matched by its string form rather than by position, so list order does not matter. The close goes through doDefaultCloseAction, so the test takes the same path as a user closing the frame rather than a shortcut that might skip the listener cleanup. The test depends on the manager and internal-frame helpers being reachable from this test class, which I still need to confirm.